In the stock creation screens, scanning a barcode sometimes puts nothing into the field. This happens when Android destroys and recreates the fragment while the scanner is open, for example on rotation or under memory pressure. When the result comes back, the screen no longer knows which field started the scan. The scanned code should always land in the field that asked for it, even across recreation.

NewStockBaseFragment keeps the target of a barcode scan in the protected field idScanEditText. The comment says it tells the fragment which field should receive the scan result, and it starts at 0. The scan launches another activity or dialog and returns through an ActivityResultLauncher callback. If the process or the fragment is recreated in between, a new instance is built with idScanEditText back at 0. The callback then has no valid view id and the result is probably dropped or misrouted. The field is plain instance state that never goes into the Bundle, so it does not survive.

The fix is the standard one: write idScanEditText to the outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I use the current value as the fallback, so a missing key keeps 0. I restore in onCreate rather than onViewCreated so the value is back before any pending activity result is delivered. A ViewModel would survive rotation but not process death, so the Bundle is the better choice here. The key lives as a private constant next to the field. Subclasses probably need nothing new, as long as they call super in onCreate. I still need to check that. A test should recreate the fragment while a scan is pending and assert that the result fills the originally chosen EditText.